EPUB containers opened through EPub3.openBook are never closed. The helpers that only need a value from the book, such as its unique ID or its table of contents, leave a container open on every call, and so does the reader fragment when its view is destroyed. Native resources pile up as books are reopened. Every book opened only to read something from it should be closed once that value is in hand.

Every helper in EpubBookInfo opens the book again with EPub3.openBook, and none of them closes it. The one that returns the url-safe unique ID reads the string from the default package and returns straight away, so its container is never released. GetBookNavigationTable gets its package from GetEBookPackage, and that opens its own container, which also stays open. The String is fully read out before the close, so I can store it, call EPub3.closeBook, and then return it. For the navigation table I stop calling GetEBookPackage, open the container locally, get the table of contents from its package, and close the container. GetEBookPackage keeps returning an open package, because its callers still need the container alive. The class comment should say that only the methods returning no package or container close the book.

An open question is whether the NavigationTable stays valid after the close. I expect it is a Java-side object, but that still needs a look, as does what closeBook does when the package is null. In LastReadFragment, mContainer becomes a field so onDestroyView can close it. A test should open a book, read its navigation table after the close, and check that repeated calls do not leak.